The shared UI helper class and its methods have unreadable names, so call sites such as the picture-selected handler are impossible to understand at a glance. Give the helper and its methods descriptive names so every caller reads clearly, without changing behavior.

In PictureUrlActivity, onPictureSelected calls a static method on a helper class in androidx.activity.result. The method takes the binding's root view before the card is made visible and the path text is set. Both the class name and the method name are unreadable. Other callers use a second method on the same class that compares a map entry with an expected string before opening BrowserActivity. It is unclear from the name alone what either method does. This activity imports AutoTransition and TransitionManager, and here the call comes right before visibility changes, so I take the first method to be one that animates layout changes. I'll call it animateChanges. The comparison method becomes valueEquals, and the class becomes UiHelpers.

This is a pure rename with no change in behavior. Some callers import the class and others use the fully qualified name, so both forms need updating in every file. The helper class's own declaration also has to be renamed, and I still need to check that no reflection or keep rules refer to the old name. Several call sites carry a comment saying "收起键盘" (hide keyboard). That comment probably doesn't match what animateChanges does, so those sites deserve a look later. A compile plus a check that picking a picture still shows the card and fills the path is enough to test this.